When adding equipment, a user can pick an existing equipment and supplier from a list and then retype the supplier name by hand. The old supplier ID is still sent with the new name, so the record ends up linked to the wrong supplier. If the typed supplier differs from the one picked, the picked supplier ID should be dropped.

Today onActivityResult fills the supplier text field and stores supplierID from the picker result, but it does not keep the picked supplier name in a field. When the user taps rl_ok, supplierName is simply overwritten with whatever is in etEquipmentSupplier. Nothing compares that text with what was picked, so supplierID stays set even after the user replaces the supplier with a new one. The ID and the name then point at different suppliers.

My fix is to store supplierName alongside supplierID when the picker returns. On OK I read the trimmed text and compare it with the stored name. If no name was ever picked (null), or the text differs, I clear supplierID, then save the typed name. Comparing with the stored name is better than listening for text edits. Edits that return the text to the picked value still count as unchanged, and an unedited pick keeps its ID. A test should cover pick-then-OK keeping the ID, pick-then-edit clearing it, and a typed name with no pick leaving it null.